The bitmap helpers used during signature export have names that hide what they do: one returns a trimmed copy, the other prepares the bitmap for export. The export path should read clearly as trim, check size, scale down, compress, with unchanged output.

Today the export in SignatureCanvasView draws the view into canvasBitmap and calls canvasBitmap.trimmedBitmap(). It rejects the result with SIGNATURE_SIZE_TOO_SMALL when isTooSmall() or isFullCanvas(width, height) holds, then calls exportBitmap() before compressing to PNG. "trimmedBitmap" reads like a property, not an action. "exportBitmap" says nothing about resizing, and it sits oddly next to the export method that calls it. The helpers are probably being renamed where they are defined, to trim and scaleDown, so these call sites have to follow. The wrapper view's call into the pad also moves to exportBase64, which suggests the pad's own export method is renamed in step.

I am renaming rather than keeping the old names as aliases. The helpers look internal to the signature module, so I see no outside caller to protect, though that still needs a check. The behaviour must not change: the same rejection conditions, the same exception, and the same PNG compression. A test should show that a blank pad, a tiny stroke and a full-canvas stroke still throw SIGNATURE_SIZE_TOO_SMALL, and that a normal signature still exports.